In the record EPG screen, moving to a channel with nothing recorded shows a "nothing to play" toast, but the previous channel's programmes stay on screen. Users then see programmes that belong to another channel. The panes should empty whenever the selected channel has no recorded dates.

Right now the response callback clears and refills the date list. It resets recordEpgPrgList and prgDateSelectPosi only when date 0 has programmes, and when no dates come back it just toasts. onFailure does nothing, and the catch only prints the stack trace. So after a switch from a channel with recordings to an empty one, both the date pane and the programme pane keep stale data, and prgDateSelectPosi still points into the old channel's dates. I'll always clear the programme list and set prgDateSelectPosi to 0 when dates exist, and always call replaceData, even if date 0 is empty. For the no-dates case, a network failure and a parse exception, I'll use one private helper. It clears both lists, notifies both adapters, sets prgDateSelectPosi to -1 and shows the toast. Failure and exception paths run on a background thread, so they must go through runOnUiThread. Whatever reads prgDateSelectPosi probably needs a check that it copes with -1. The existing test keeps asserting the toast text, but its expectation changes to assert that the programme list is empty after the two DPAD_DOWN presses, and the unused assertFalse import goes away.